The hand-maintained view binding classes for our evaluation cards and list items do not follow one convention. Each implements a project-local binder interface and looks up children through a local finder helper. The package and helper names differ from class to class (viewsupport, viewbinding, binding), and so do the method names (findView, findViewById, findChildView, findChildViewById). We want every one of these classes to follow the standard AndroidX view binding contract, the same way the library's generated bindings do. The binding behaviour must stay exactly as it is today: the same lookup order, and the missing-id reporting stops at the first absent view.

Right now ActivityDetailHuxingItemBinding implements EvaluationCardBinder, imported from a viewsupport package, and resolves each child with ViewFinder.findView(rootView, id). The bind method runs its lookups inside a labelled missingId block. Before each lookup it reassigns id, so that a break leaves id naming the view that was missing. The ImageView iv_photo comes first, then the LinearLayout ll_pingce_fenshu, then the root is cast to RelativeLayout as rlDetailHuxingItem, and after that come the eight TextViews from tv_building_area through tv_total_price.

The trouble is fragmentation, not a bug in this one file. The sibling bindings use the same structure but reach different helpers. RongyunEvaCardBinding imports from viewbinding and calls findViewById. FragmentYifangyijiaDetailMainListItemBinding imports from binding and calls findChildView. FragmentFloorPlanItemBinding calls ViewBindingHelper.findChildViewById. With this many parallel local types it is hard to tell whether they all behave the same way, and nothing interoperates with code that expects androidx.viewbinding.ViewBinding.

My plan is to make every class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches what the view binding library itself uses, and it removes the choice of local helper altogether. Another option would be to settle on one of the local interfaces, but that only adds a fourth variant to argue about. Choosing ViewBinding makes getRoot the contract. I still need to check that each class already has a getRoot with the right signature, because EvaluationCardBinder probably declared something similar but I should not assume that. This is also a plain swap of the lookup call. The labelled block, the id reassignment, the casts and the order all stay as they are, so the first missing id is still the one reported. The root cast for rlDetailHuxingItem does not use a lookup and is left alone.

I still need to look at edge cases. ViewBindings.findChildViewById searches the direct children of the root and, recursively, their descendants. I need to confirm that the local ViewFinder variants searched the same way; if one of them only looked at direct children, or used rootView.findViewById, a view nested deeper or an id matching the root itself could resolve differently now. The casts stay unchecked, so a layout whose type does not match the field still throws ClassCastException as it does today. The build also needs the androidx viewbinding artifact on the classpath. Every caller that typed a variable or parameter as EvaluationCardBinder has to switch to ViewBinding. Once nothing references the local interfaces and finders in viewsupport, viewbinding and binding, they can probably be deleted. The other bindings are changing alongside this one, and I will search the rest of the project for leftover imports.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. I would also take a layout with one id deliberately removed and assert that bind throws, with the exception naming that id's resource name. For this class it is worth removing two ids, to pin down that only the one earlier in the lookup order is reported.